The cart footer delegate still supplies its binding inflater, view-holder factory and item type check as overridden properties. The shared adapter delegate base now expects these as overridable functions. The footer must match that contract so the cart list builds and renders its footer as before.

Today CartItemFooterDelegate overrides bindingInflater, viewHolderProducer and typeCaster as vals with initializers, so each value lives in a backing field set during construction. That is unlike several sibling delegates, which use custom getters. The base class contract is moving to abstract getter-style functions, and every subclass of BaseAdapterDelegate has to follow, including the Discount, Warning, Filter and Category delegates. Other delegates I don't touch here probably need the same treatment too.

I'm keeping each body identical: ListItemCartFooterBinding::inflate, a lambda that wraps the binding in ViewHolder, and an is-CartFooterViewModel check. The only difference is that each call now produces the value on demand instead of reading a stored field. All three are stateless, so that is harmless. It also means nothing depends on subclass fields being initialized when the base class first asks for them.

A test should confirm two things. The footer delegate still claims only CartFooterViewModel items, and it still inflates and binds the footer layout.